When I open an answerer's homepage from the followed list, unfollow them, and come back, the list still shows them. Returning from any opened screen currently skips the reload. Only a screen that hands back a result, like the answerers' filter, should keep the page as-is; coming back from a homepage should refresh the visible page.

Right now BaseActivityWithBack overrides startActivityForResult and sets shown to false every time the page opens another screen, so the onResume hook registered through data() doesn't run on return. Plain startActivity probably goes through that same override too, so the homepage is covered as well. Anything changed there, such as a follow toggle, is then stale on the page. The real aim is narrower: the filter sends back a result that already sets the page state, and a reload would overwrite it.

So I'm moving the flag reset into onActivityResult. It only fires when a result is delivered, and it runs before onResume, so shown is already false when the hook check runs. Screens opened without a result then reload on return. The Bundle import goes unused and can be dropped. The test should open the homepage from the followed list, unfollow, pause and resume the tab, and wait for the row to disappear.